Sorting bookmarks by date puts folders in the wrong place. A folder that has just been created from a word's dialog has an update date of zero, so it does not sort as the newest, even though its row shows its creation date. Date sorts should follow the date each row displays.

Right now sortBookmarks compares updateDate alone for order 1 (ascending) and for the default descending case. A folder created in a word's dialog is probably never updated, so its updateDate stays 0 and it always lands at the bottom of a newest-first sort. Its row shows createDate in that case, so the order doesn't match what the user reads. I'll compute each item's effective date in the comparator, using updateDate, or createDate when updateDate is 0, and compare those. The title sorts stay as they are. Folders whose dates fall in the same second still compare equal, and Collections.sort is stable, so those keep their current relative order.

The test needs to pin this down. It sleeps a little over a second and then creates "Pets" from apple's dialog, so that its date is strictly later than the existing folders. It checks that "Pets" is first under date-descending and fourth, which is last of the four, under date-ascending. After that, the existing reload check has to cover four folders, and its comment should say that folders of the same second keep their order.